The Spades online table activity does not build: fields added for DelayedTouchTask (the invite dialog's share timer, the game/selection flags, the table code and card lists) clash with members the class already has, and an extra updateCards keeps its own narrow idea of the hand. The table should compile, with DelayedTouchTask using the activity's real state.

The class declares `shareTimer` twice: once beside `inviteDialog` and `inviteDialogHolder`, and again in the block at the end marked as added for DelayedTouchTask. That is a duplicate field, so the build fails. The same end block also declares `gameStarted`, `canSubmit`, `selectionEnabled`, `tableCode`, `selectedCards`, `remainingCardValues` and an `updateCards(int, ArrayList)` that only removes values from `handCards`. The activity probably already owns these flags, lists and that method, so the copies either clash at compile time or shadow the table's own state. If they shadow it, the discard and share clicks would read values that nothing else updates.

I'll keep one `shareTimer`, the one in the end block, and give it a comment saying it is the invite dialog's timer, stopped when the dialog closes. I'll drop the first declaration and all the other copies rather than renaming them, because DelayedTouchTask should read the flags and lists the table actually maintains. I still need to confirm that each removed name exists elsewhere in the class with a compatible type and signature, especially `updateCards`. A test should check that the class builds, that closing the invite dialog stops the timer, and that discard and share behave according to the live table state.